Our Robolectric UI tests read a view's displayed text in repetitive, noisy ways. Some tests cast to TextView and call getText().toString() inline. Others each define their own private text helper, with differing signatures: some take an Activity and some take a View, which forces callers to reach for getWindow().getDecorView(). I want one shared way to read a view's text, from either an activity or a view, so that assertions stay short and consistent across test classes.

In DialogUtilsTest, the VIP sheet check casts plan.findViewById(R.id.vip_item_name_tv) and vip_item_give_diamond_tv to TextView and then calls getText().toString(). The same pattern appears in GiftListActivityTest. PayDialogActivityTest keeps a private text(Activity, int) helper. ImitationDiamondActivityTest and NewVipActivityTest each keep a private text(View, int) helper and pass getWindow().getDecorView() whenever they want an activity's view. This duplication is the problem. I'm moving text into the shared AppTestSupport, next to await and signIn, with overloads for View and Activity so every caller reads naturally. Keeping per-class helpers would leave the signatures drifting apart.

In this file I statically import AppTestSupport.text, replace the two casts, and drop the now-unused TextView import. The other test classes delete their local helpers, switch to the shared import, and pass the activity directly instead of its decor view. PayDialogActivityTest also uses the new helper to check the confirm dialog's dialog_content_tv text. The helper has to fail loudly if the id resolves to nothing or to a non-TextView, just as the old cast did. Behaviour must not change: the same strings ("3 Months", "+100") must still be asserted.